ImageNode still extends the old Entity2 base and is built on Dimensioned images, with render calling drawImage. The rest of the scene code now uses the SpriteNode hierarchy and GameImage, so ImageNode no longer fits alongside them. It should line up with the other nodes so screens can keep using it.

Right now ImageNode extends Entity2, stores a Dimensioned, and draws it in render(ImageLoader) through target.drawImage. The sibling nodes, Animation and ScoreDisplay, now extend SpriteNode, hold GameImage arrays, and do their drawing in paint(ImageLoader). ItemShopScreen is also moving its Sprite fields over to ImageNode and building them from GameImage values, some of which come from loadImage and others from GameConstants.cursorImage. So ImageNode needs to match. That means the SpriteNode base, a GameImage field, constructor argument and setImage parameter, and a paint override that calls target.draw(image). I am renaming rather than keeping render as a bridge, because paint is probably what SpriteNode dispatches to, and keeping both would leave a stale method nobody calls.

I need to check that the getter and any other callers of ImageNode use GameImage, and that ImageLoader really offers draw(GameImage). In ItemShopScreen, a failed image load leaves the image null, so ImageNode can be built with a null image. I still need to check how paint and target.draw handle a null image. A test should place an ImageNode in a scene and check that paint draws its image once.